The custom bottom sheet layout no longer compiles against the current design system. Several imports point at packages that have since moved: the button group options, the handle colour, the text options and the annotated title. The sheet state no longer offers the method the layout uses to close itself. The title and button group composables have also renamed their size and config parameters. The layout needs to build again with the same behaviour as before. Back press, outside tap, swipe-to-hide, the title and the button group should all keep closing and rendering as they do today.

Today the layout closes the sheet with `state.dismiss()` in three places. One is the `BackHandler` that runs while `stateVisible` is true. Another is the `onDismiss` lambda passed to `CustomHDSBottomSheetLayoutImpl`. The last is the `LaunchedEffect` keyed on `sheetState.currentValue`, which syncs our state when the sheet settles at `ModalBottomSheetValue.Hidden`. `BottomSheetState` now exposes the closing operation as `hide()`, so all three calls should use it. The comments around the effect explain why the sync matters: if it is missed, `stateVisible` stays true and a later show would not relaunch the effect. I'll switch every call site so none is left on the old name.

The imports are the other breakage. `ButtonConfig`, `ButtonOrientation` and `ButtonSize` now live under `button.ButtonConfigs`. I'll import them under their existing simple names so the body doesn't change. The handle colour used to come from a standalone `hdscolor.handleColor`. I'll alias `ThemeColors.DarkColors.border` as `handleColor`, which keeps every use site untouched. It does tie the handle to the dark palette's border colour, and I should probably check the handle still reads well in light theme. Likewise, `designsystem.textoption.TextOptions` gets imported as `HDSTextOptions`, so references like `HDSTextOptions.Size2.M` and `LineLimit.SingleLine` keep working. `HDSTitleAnnotated` moves to `app.designsystem.typography`.

Aliasing is deliberately the low-touch option. Renaming usages throughout the file would mean a larger edit and more risk of a slip. The call sites only need the parameter renames the new signatures demand. `HDSTitleAnnotated` takes `titleSize` instead of `size`. `HDSButtonGroup` takes `buttonConfig` and `buttonSize` instead of `config` and `size`. `orientation` and `modifier` keep their names. The title is still skipped when blank, and the button group is still skipped when `buttonConfig` is null.

For checking, I mainly want the module to compile. A UI test should then confirm three things. A back press while the sheet is visible closes it and leaves the screen in place. Swiping the sheet down to hidden flips the state so a subsequent show opens it again. The title and buttons render with the expected size. I should also check that nothing else in the project still calls `dismiss()` on this state.